The main camera screen is written against support-library, image-loading and GPU-filter classes that are only reachable through short, unclear names. It doesn't build or run against the real Android support library, Glide and GPUImage, so it can't be exercised under Robolectric. Picking a filter on the edit screen also throws away the adjustments already made there, even though they should survive a filter change. I want the screen to compile against the real libraries with the same behaviour, and a filter change while editing to swap only the look.

The activity extends a class named `c`, keeps filter groups typed as `e`, builds LUT filters as `g`, and loads thumbnails through `g_2`. Adapters are `RecyclerView.a_2` with methods `a` and `c`, and permission checks go through `android.support.v4.c.a_2` and `android.support.v4.b.a_2`. What these names stand for is unclear from the names alone. The call sites make their roles plain, though: an app-compat activity, a filter group, a lookup filter with an intensity and a bitmap, a plain pass-through filter, a Glide request chain, adapter count/create/bind/notify, `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, and an alert dialog builder with a title, items and show. I'm mapping each use to the public API that matches it: `AppCompatActivity`, `GPUImageFilterGroup`, `GPUImageLookupFilter`, `GPUImageFilter`, `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)`, `RecyclerView.Adapter`/`ViewHolder`, `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder`. `layoutManager.b(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.

The real bug is in `setFilterBitmap`. When a group exists and `additiveEnabled` is false, it swaps slot 0 of the current group. Otherwise it builds a fresh one-LUT group, and it remembers that group as `cameraFilterGroup` only in camera mode. The comment at the call site says that in confirm mode the LUT should go into slot 0 of the edit group so adjustments survive. Yet the caller passes `mode == MODE_CONFIRM`, which is the reverse. In confirm mode that builds a new single-filter group and drops the brightness/contrast/etc. slots. In camera mode it mutates whatever group is current instead of building and remembering a fresh one. The fix is to pass `mode != MODE_CONFIRM`. I'm leaving the parameter name alone to keep the fix small, even though it reads oddly.

For the slot swap, the old `currentFilterGroup.a(0, lutFilter)` has no obvious counterpart on `GPUImageFilterGroup`. I'll replace it in the list from `getFilters()` and then call `updateMergedFilters()`, because the group renders from its merged list and a bare list edit would not take effect. After that I still hand the same group to `setFilterGroup` so the renderer picks it up.

Edge cases follow from that. `set(0, ...)` needs a non-empty group. In confirm mode the current group comes either from camera mode or from `onLoadFromGallery`, which adds one plain `GPUImageFilter`. In both cases slot 0 exists, and a plain filter there gets replaced by the LUT, which is what the power code expects. The code that applies powers checks `instanceof GPUImageLookupFilter` at slot 0 and only touches the adjustment slots when the group has one filter per `PowerType`. A fresh single-LUT group is therefore harmless there, and a preserved edit group keeps working. A null bitmap still yields a group with one plain filter, and `setFilterGroup` still ignores null once a group exists.

A few neighbouring names have to line up with other files. The view holder's field is read as `view` rather than `item`. `ConfirmBottomMenuView` is read through `menuDefaults` and `menuLabels` in place of `itemPositiveOnly` and `itemTitles`. I still need to check those declarations match. The gallery view gets the same Glide rewrite, and the power and save handling now sits in an effect binder written against the real GPUImage filter classes.

Tests should run under Robolectric with a shadowed GL surface and fake front and back cameras. First, launch lands on the camera screen with camera 0 opened. Second, selecting a filter in camera mode installs a new group whose only filter is a lookup filter, and that group is the one restored after leaving edit. Third, selecting a filter in confirm mode keeps the same group object and its size, puts a new lookup filter at slot 0, and leaves the adjustment filters in slots 1 onward untouched. Fourth, the lookup intensity follows the LUT power.